The profile selection presenter still works with its own screen-specific profile item and config types. The rest of the profile feature has moved to a shared profile model and a shared navigation contract. Because of this, the presenter no longer lines up with the types that callers and the repository expect, and every boundary needs conversions or duplicated definitions. Please bring the presenter onto the shared profile model and navigation contract so the feature uses one consistent set of types. Selection, caching and loading behaviour must stay exactly as it is.

Right now ProfileSelectionPresenter takes a ProfileSelectionConfig as its `config` and keeps its state in terms of ProfileItem. The remembered `selectedProfile` is a `ProfileItem?`. The `cachedProfiles` list, which keeps a previous list on screen so that errors don't blank it, is an ImmutableList of ProfileItem. So is the `profiles` value built from the `LoadResult`. These screen-local types are what I want to retire in favour of the shared `Profile` model and the `ProfileNavigator` contract, which the surrounding code probably already speaks.

The change itself is mostly a type swap. `config` becomes a ProfileNavigator, and the three ProfileItem usages become Profile. I'm keeping the parameter name `config` rather than renaming it to `navigator`. The class already has a `navigator: Navigator` field for circuit navigation, and a second `navigator` would collide or confuse. Renaming to something like `profileNavigator` would also ripple into every construction site, and I'd rather not widen the edit. The logic stays as it is: the error only surfaces when `cachedProfiles` is empty, and a non-positive max count is treated as 0. I need to check that whatever the presenter reads off `config` exists on ProfileNavigator with the same meaning. I also need to check that Profile carries every field the presenter and the state builder use from ProfileItem. Any such field that is missing is where behaviour could quietly change.

Other places have to follow. That covers ProfileSelectionState, whatever exposes selected and cached profiles, the repository's result type, the factory or DI wiring that builds the presenter, and test fakes. Tests should pin down a few things. A successful load yields the Profile list. A later error keeps showing the cached profiles and suppresses the error. With an empty cache, the error is shown. Selection still routes through the ProfileNavigator.